In TrainningActivity, the code that shows the end-of-training result dialog names its variable `testDialog`, which reads like leftover test scaffolding. `randomBetween` also stores its result in a throwaway local before returning it. Tidy both so the code reads clearly, with no change in behaviour.

The callback that runs on the UI thread builds a `TrainResultDialog` from `result`, shows it, and sets a dismiss listener that clears `dialogShowing`. The variable holding it is called `testDialog`, even though this is the real result screen, so anyone reading it may wonder whether it is debug code. I will rename it `resultDialog` to match the class and its purpose. The variable is local to the `run()` body, so nothing else depends on the name. I am keeping the order of show and then set-listener exactly as it is, because this is a pure cleanup.

In `randomBetween`, the intermediate `r2` adds nothing. I will return the cast expression directly, which keeps the same arithmetic and the same truncation toward zero. No other code needs to change. No new test is needed, but a check that `randomBetween` stays at or above `min` and below `max` for a positive range would still hold.